The mob renderer constructors name their EntityRendererProvider.Context parameter "manager". That is misleading, because it is a rendering context and not a manager. I want the parameter renamed to "context" consistently across the renderers, GrieverRenderer included, so readers aren't confused. Behaviour must stay exactly the same.

GrieverRenderer's constructor takes an EntityRendererProvider.Context called manager. It passes it to super along with a SpiderModel, which it builds by baking the ModelLayers.f_171245_ layer through manager.m_174023_, with a shadow radius of 0.5f. The object is a context, and the name hints at a different type. The same naming runs through the sibling renderers: hermit crab, hell scorpion, hiveling, hell rat, the humanoid ones with armor layers, and others. So I'm renaming it everywhere at once, not just in this class, so the family stays uniform.

This is a pure local rename. The parameter is used only inside the constructor, so nothing outside sees it and no call sites change. I keep the comment about the layer needing every part SpiderModel looks up by name, since it is still true. No new behaviour needs a test. Compiling, plus checking that the griever still renders with its spider model and shadow, is enough.